When a DocumentWriter writes to a file via writeToFile, the file stream it opens is never closed. After finishDocument, the output may be left partly unflushed and the file handle stays open. Finishing the document should flush all output and release the file.

Right now writeToFile builds a FileOutputStream inline and passes it straight to the XMLWriter through setOutputStream, so nothing keeps a reference to it. finishDocument only calls endDocument on the writer. Whether the writer flushes buffered content at that point is unclear, and nobody ever closes the stream. So the handle leaks, and on some platforms the file can't be deleted or reopened. I'll hold the stream in a field. When finishDocument runs and that field is set, I flush the writer and then close the stream in a finally block, so it gets closed even if the flush throws. After that I clear the field.

I only close what this class opened itself. If callers hand the writer their own stream some other way, that stream is theirs to close, which is why I don't just close through the writer. Clearing the field means a later finishDocument call won't close the stream twice. A test should write a document to a temp file and check the file holds the full output. It should also check the file can be deleted or reopened once finishDocument returns.